The popup code in EditLoginDataActivity relies on bare magic numbers and clutter that make it hard to read and easy to break. The window is sized with -1 values. The touch handler compares the action against a literal 1. The photo URIs are built with redundant nested parentheses. Please replace these with the named framework equivalents and clean up the expressions. Popup sizing, outside-tap dismissal and URI creation must behave exactly as before.

In initPopwindow, the PopupWindow is created as new PopupWindow(view, -1, -1, true). A reader has to know that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT to see that the window fills the screen. The touch listener does the same thing in another place. It stores event.getAction() in a local `action` and checks `action == 1`, which means MotionEvent.ACTION_UP. When the touch Y is above the top of pop_linear, it dismisses the popup and restores the background alpha. Neither literal says what it means, so a later edit could pick the wrong constant without anyone noticing.

I will use the named constants, which keeps the values identical. That means MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import. The touch check becomes a comparison of event.getAction() against MotionEvent.ACTION_UP, and the one-use local goes away. I am leaving getAction() as it is and not switching to getActionMasked(). With multi-touch, getAction() can carry pointer-index bits, so the masked form would change behaviour, and this should stay a pure cleanup. In the gallery branch, Uri.fromFile((new File(...))) loses its extra parentheses. mTempPhotoUri and mCroppedPhotoUri still point at the same path, getProfileImagePath() + tempImageName.

Nothing else in this file needs to change for these edits. Other literal action codes may exist elsewhere in the project and would probably be worth a look. There is no logic to test here, but a manual check is useful. The popup should still open full screen with the AnimBottom animation. A tap above the linear panel should dismiss it and reset the alpha to 1. Picking an image should still write to the expected temp path.